The CompleteInfoActivity code has misleading names. The field that holds the upload token is called avatarUrl, and the method that fetches that token is called loadUserInfo. This makes the avatar-upload flow easy to misread. The names should say what they actually hold and do, and behavior should stay the same.

The push-token response handler sends the raw response body to the handler as message code 2. Case 2 stores that body in activity.avatarUrl and strips every double quote from it. That value is then passed as the token argument to avatarUploader.put, so it is not a URL at all. On failure, the handler sends code 3, and case 3 calls loadUserInfo again. That method fetches the token rather than user info, and onCreate calls it when an access token exists. I want to rename the field to uploadToken and the method to loadUploadToken. I'm not adding a separate URL field, because nothing here uses one.

This is a pure rename. The message codes, the quote stripping and the retry path all stay as they are. The comments in this response handler describe the code-2 and code-3 paths by name, so they need updating to match. The matching comments in the handler switch need the same treatment. The Robolectric test reads the field reflectively by its string name "avatarUrl", and a compile error won't catch that. The test has to switch to "uploadToken" and keep waiting until the field is non-null. I should also check other call sites for any remaining uses of loadUserInfo.